TopicManageV2 no longer compiles against the page-tree model and the topic interface it implements. The tree node's visited flag is now called isPass rather than pass. ITopIcInterface's jumpTopic accepts a nullable topic id, so the override's signature no longer matches. The manager has to build and behave as before: it should clear every node's visited mark after each tree edit and jump to a page by id. Page navigation, adding topics and zoom areas, and restoring or deleting pages all depend on it.

TopicManageV2 keeps a sorted list of the tree, mSortTopicTree. After each structural edit it resets a per-node "visited" flag and then calls updatePresentSort, so the next traversal does not see marks left by the previous path. That reset happens in several places: after adding a topic, adding a zoom area, attaching an element, restoring a page in restoreTopicTree, and deleting one. restoreTopicTree also clears the flag on the topic being put back. All of these still write pass, but TemplateTopicTree now exposes the flag as isPass, so each write has to be renamed. The pair of steps stays the same everywhere: clear every node, then re-sort. Other code that reads the flag probably needs the same rename and still needs a look.

jumpTopic has to take a String? to match the interface. I am widening the parameter here rather than adding a non-null check at callers, because the interface is the contract. A null id does no harm in the current loop. It compares topicId against each node's id, never matches, and runs past the end of mSortTopicTree. The IndexOutOfBoundsException is caught and logged with the template and page ids, and the method returns null. That is the same path an unknown id already takes, so I leave it alone.

Callers elsewhere move with the same model reshaping. NewTemplateManage now calls getNextTopic(), getRootTopic() and the other getters, and reads isStackSubTopic as a property. A test should check three things. After each tree edit, every node's isPass is false. jumpTopic with a known id returns that node and sets curPage to its index. jumpTopic with null or an unknown id returns null.